The talkback config loading, like many other network calls in the app, is wired up through single-letter calls such as `.b(...)` and `.a(...)` whose meaning is unclear. I want these chains written with the standard, readable RxJava operator names so they can be understood and maintained, without changing behaviour.

Right now `listTalkbackConfigs(roomCode, uid, xid)` is followed by `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(new ResponseSubscriber...)`. From their order and arguments, these probably mean "subscribe on a background scheduler", "observe on the Android main thread" and "subscribe". Nobody can read that at a glance. The same unclear pattern repeats across many fragments and activities. `TalkbackSettingActivity` also uses `f.c_2.a` for building a stream from one value and `.c`/`.d` with `f.c.f_2` callbacks for transforming it.

I'll rewrite the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so the import blocks stay as they are. The `ResponseSubscriber` body and the `showProgress` dialog handling stay untouched. The other call sites get the same treatment, using `just`, `map`, `flatMap` and `Func1` where they apply.

What still needs a look is whether `io()` and `mainThread()` really match the old scheduler arguments. A test should pin down two things. The repository call must run off the main thread, while `onSuccessedCall` is delivered on it. The view must also still get the config list.